The publishing test follows a work from the send screen through the order screen. It checks that a reordering and a chosen tag reach the published work. It never covers picking a cover. A user can open a photo from the order screen and mark it as the cover on that photo's own screen, and that choice must be published as the work's cover_image. Please extend the test so a cover chosen this way is checked in the published work. The photo's screen must receive its data the way the system would deliver it, so the test cannot pass just because the screens share objects.

Today the test adds two photos, a (40 wide, 30 high) and b (30 wide, 40 high). It opens the order screen from the send screen, calls `order.move(1, 0)` to put b first, and backs out. It feeds the order screen's result to the send screen, publishes, and asserts that the first photo has height 40 and the first tag is "夜". Nothing in it touches the cover. If nothing else chooses it, the cover probably stays on a, which is now the second photo. So a broken cover path would go unnoticed.

I want the test to go one level deeper, as a user would. After the move, the test taps the first cell on the order screen, which is now b. That should start `EditImageInfoActivity`. There the test taps `poco_setting_cover`, leaves through `left_btn`, and hands the info screen's result back to the order screen with `receiveResult`. The rest of the flow is unchanged: back out of the order screen, deliver its result to the send screen, publish. The cells only exist after a layout pass, so I call `notifyDataSetChanged` on the RecyclerView's adapter, then measure it and lay it out at 1080 by 1920 before taking `getChildAt(0)`. The categories list is handled the same way a few lines up.

The subtle part is how the intent reaches the info screen. Robolectric's `getNextStartedActivity` hands back the very Intent the order screen built. Its extras would then hold the same photo objects the order screen holds. If the info screen set a cover flag directly on a shared item, the order screen would see it with no result round trip at all, and the test would pass even if the result handling were broken. So I add a small helper, `parceled`, that writes the intent to a Parcel and reads it back through `Intent.CREATOR`. That gives copies, as a real cross-activity launch would. The launch to the order screen also passes its intent uncopied, so the same sharing could mask a bug on that hop. I leave it unchanged for now and keep the copy to the new hop. For `receiveResult` I pass the original `toInfo`, so the order screen matches the result to the request it made.

For the assertions, I keep the height check on the first published photo and take that photo into a local. I add a check that `cover_image` on the work equals that photo's `url`, both read with `Store.str`. A comment notes that without the choice the cover would remain a. The tag check stays. The test name becomes `theOrderCoverAndTagsChosenOnTheScreensGoWithTheWork`, and I add the `android.os.Parcel` import.

This pins down three things: the order from the drag, the cover chosen on the photo's own screen and carried back through two activity results, and the tag. It also requires the data to survive being copied between screens.